When the dynamic likers screen is recreated, for example after rotation or after the process is restored, the fragment comes back without its likers data. The restored screen then shows nothing, or fails. The recreated screen should show the same data as a fresh start.

In onCreate of Activity_Dynamic_likers, only the fresh-start branch creates a Fragment_Dynamic_likers, commits it to R.id.content_frame and calls setData() right after commit(), before the fragment is attached. The existing comment says plainly that a recreated screen does not pass the data again. On recreation the fragment manager restores the fragment by itself. The data setData() hands over is probably held only in fields and not saved in the fragment's state, so the restored fragment builds its view with nothing. currentFragment is also left unset in that path.

I plan to add an else branch. It looks up the restored fragment with findFragmentById(R.id.content_frame), checks that it is a Fragment_Dynamic_likers, assigns it to currentFragment, and calls setData() again. I prefer this to creating a new fragment on every start, which would throw away the restored instance and its state. The instanceof check covers the case where the container is empty or holds something else. I still need to check that setData() works before the restored fragment's view exists. A test should rotate the screen and confirm the likers list still appears.